Text messages sent from the app come out garbled. The send call URL-decodes the text before posting it, so a plus sign arrives as a space, and a stray percent sign throws an exception that nothing catches. Users should be able to send exactly what they typed, including '+' and '%', and it should reach the other side unchanged.

Today the text-send method in MessageApi passes the caller's text through URLDecoder.decode with UTF-8 and puts the result in the "text" field of the nested message JSON. Its own comment says it expects URL-encoded input. I probably need to check the callers, but the decode looks wrong for plain typed text, which is likely what arrives: "1+1" turns into "1 1", and "100%" raises an IllegalArgumentException. The catch blocks only handle JSONException and UnsupportedEncodingException, so that exception escapes the method. Since the body goes out as JSON through RequestManager.postJson, no URL encoding is involved at all.

The fix is to put the raw text into the message and drop the decode. Catching IllegalArgumentException instead would still change '+' and still lose some messages. Once the decode is gone, the UnsupportedEncodingException catch and the URLDecoder imports are dead, so they go too. The JSONException path still returns early, as it does now. I still need to check whether any caller encodes text before passing it in, and stop that if so. A test should send text with '+', '%' and non-ASCII characters, then assert the posted "text" field matches the input exactly.